The upload test checks only the page count the server reports and that the document is listed. It never opens the server's PDF to check that all pages were really sent: the two pictures and the PDF's page, whatever their labels. Opening the document should show a three-page PDF.

Right now the test in DocumentUploadTest takes the first entry from app.serverDocuments() and asserts that "pages" is 3. It also asserts that the uploaded name matches the first shown document. That proves the metadata is right, not the stored file. If upload dropped pages by their label, for example only sending pictures or only pages of one classification, the count field could still read 3 while the PDF itself held fewer pages. So I want to open the uploaded document by name and wait until the viewer's PDFView, found by R.id.pdfView, reports a pageCount of 3.

I use settle with a condition rather than a single assert because the viewer loads asynchronously. findOrNull covers the moment before the view exists. The test needs the PDFView import. It probably also needs app.openDocument and findOrNull helpers in the test harness, which I still need to check or add.